Game type IDs are written as bare numbers (32, 3, 7, 11, 4 and others) wherever game limits or lobbies are picked. That makes the code hard to read and easy to get wrong. Each ID should have one named, shared definition, and behaviour should stay exactly as it is.

In setTable, SHYDragonTigerBetFragment walks the member's game limits and takes the entry whose getGameId() equals the literal 32. If the saved limits[13] index is past the end of that entry's list, it resets it to 0. The same pattern, with a different number each time, is repeated across the bet fragments and in MainDGActivity's lobby selection. A reader cannot tell which game 32 means, and nothing ties the 7 in one class to the 7 in another. I want a single place that names these IDs so every comparison refers to the same definition.

The plan is a GameId constants holder in com.ca.dg.constant. Each class imports it and compares against a named field, here GameId.SHYDT. I'm using plain int constants rather than an enum because getGameId() and the intent extra are both ints, and comparisons stay ==. Behaviour must not change. GameId.SHYDT has to be 32, and every other constant must equal the literal it replaces. The limits[] indexes stay numeric. A small test that pins each GameId value to its old number would catch a wrong mapping.